The reward wallpaper request is wired up with listener classes whose names do not say what they are for. WallpaperListListener and CallbackErrorForwarder are generic, and the error forwarder's doc still describes it by comparison to another class. Readers of the ad callback can't tell which request these serve. The listeners should be named and documented for the reward wallpaper request, with no change in behaviour.

In FullScreenAdCallback, when the owner is a BannerAdActivity and the network is up, I build a FetchCallback with code 13. I pass it to a WallpaperListListener and a CallbackErrorForwarder, and queue a RewardWallpaperRequest with them. Those two names say nothing about the reward endpoint. The forwarder's doc only says it is "the same as CallbackErrorListener, but takes a FetchCallback". That explains nothing, and its constructor already takes an ApiCallback anyway. I'll rename them to RewardWallpaperResponseListener and RewardWallpaperErrorListener. I'd rather do that than fold them into a shared generic listener, because generic names are what caused the confusion. The renamed error listener's doc will say it forwards the Volley error message, which may be null, to the callback.

The RewardWallpaperRequest constructor signature and the call site in this callback have to change with the names. The imports here swap over. The constructor parameter becomes callback in both listeners. The response and error handling bodies stay as they are, including the documented behaviour where a parse failure still calls onSuccess with an empty WallpaperList. Other references to the old names probably exist and still need a search. A test should confirm the request still posts to the same URL and that both listeners reach the FetchCallback as before.